The undo action for node deletion, like the other undo actions, refers to the Kotlin runtime through short, unclear names: `internal.Intrinsics`, `internal.TypeIntrinsics`, `m1.l_2`, `m1.q_2`, and a call to a method named `e` on the snackbar callback. These names do not match the real Kotlin standard library types and make the snackbar code hard to read and build against. Every undo action should refer to the standard Kotlin function and intrinsics types by their proper names. The snackbar messages and undo/redo behaviour must not change.

Right now NodeGroupAction shows its snackbar in two places. In `execute` and `undo`, when `isFirstTime` is true, it gets the callback from `Constants.ScaleHolder.getSnackbar()` and types it as `q_2`. It builds the message from `StringIds.nodeDeleted` or `StringIds.nodeRestored` with the node id, falling back to an empty string when there is no context. It then calls `e` with the message, the label "Undo", and a lambda cast to `l_2`. That lambda forwards to `undoFromSnackbar` or `redoFromSnackbar`. From how they are used, `q_2` is a three-argument function and `l_2` a one-argument one. These are Kotlin's `Function3` and `Function1`, and `e` is `invoke`. The `internal` package is likewise `kotlin.jvm.internal`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.TypeIntrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function3`. I will type the snackbar as `Function3`, call `invoke`, and cast the lambda to `Function1`. An adapter or wrapper class is the other option, but it would leave the bad names in place and add another layer, so I am not taking it. Everything else stays as it is: the message, the "Undo" label, the `isFirstTime` guard, and the empty-string fallback.

The same rename has to happen in the sibling actions: UpdateLinkAction, AddPathAction, InsertNodeAction, UpdatePathAction, and whatever other files import the `m1` or `internal` types. InsertNodeAction also uses `DefaultConstructorMarker`. `getSnackbar()` probably needs to return `Function3` as well, and I still need to check that. A test should confirm that a first-time execute and a first-time undo each call the snackbar with the expected string and "Undo". It should also confirm that invoking the passed `Function1` reverses or reapplies the node deletion, and that a call with `isFirstTime` false shows no snackbar.